The XML our serializers write carries placeholder namespace URIs instead of the namespaces the backend defines for these messages. Online update status requests, CCSS call requests, VTS control jobs and PnC root-cert messages therefore do not match the backend schema and can be rejected. Every serializer should emit the backend's real namespace, with the existing prefixes unchanged.

StatusUpdateSerializer hard-codes the onlineUpdateStatusRequest namespace in three places. It sets currentNamespace, passes the namespace to the child XmlSerializationContext, and compares context.namespace to it to decide whether to bind the child prefix with setPrefix. All three still use the placeholder URI. The three copies must change together. If I fix only currentNamespace and nextContext, a parent that already uses the correct namespace would fail the equals check, and the prefix would be bound a second time. A shared constant would stop this kind of drift. But each serializer here keeps its own literal, so I keep that form and replace every copy consistently.

UnsatisfiedPreconditionsTypeSerializer and OnlineUpdateStatusRequestTypeSerializer share this namespace and the same equals check, so they need the identical fix. The ccssCallRequest, vtsControlJob and PnC root-cert serializers use the same placeholder pattern and change too. The matching parsers probably compare namespaces as well and still need a look.

A test should serialize a StatusUpdate inside an OnlineUpdateStatusRequestType. It should check that the "onlineUpdateStatusRequest" prefix maps to the real namespace, and that a parent context already in that namespace does not trigger the extra prefix binding.